The note pad screen no longer builds against the data and list-item classes. Those classes now expose their fields as Kotlin properties named after the database columns (ID_Mngel, MangelBez, Zeitwert, Firma_ID, Vorname and so on), and the list items use plain properties instead of setter and getter calls. The note pad still uses the old lower-case accessors and setter methods. It should compile again against the new property names and behave exactly as before: loading, editing and saving notes, changing the time, picking the category, and assigning persons.

Today the note pad reaches into the realm objects through lower-camel accessors such as notiz.id_Mngel, mglTy_ID, zeitwert, mangelBeschr and mangelBez, dvdok.pfad, and p.firma_ID and vorname. The list items go through Java-style calls like setChecked, setSub, setFirma, setCancancel, setPerso_ID and setPerson, and the categories through getTyp(). The model and item classes have probably been turned into Kotlin classes whose properties carry the column spelling. So every one of these references now misses its member and the file fails to compile. The sibling screens for begehung, protokolle and the difference view are getting the same treatment.

The fix is mechanical. Each access moves to the new name, and the logic around it stays exactly as it is. For the Mngel rows that means ID_Mngel, MglTy_ID, Zeitwert, MangelBeschr, MangelBez, WeSta_ID_Abarbeitung, Perso_ID_Bearbeiter and Sync. The new responsible-person rows get Mngel_ID, Firma_ID, Perso_ID and Sync. Persons get Firma_ID, Vorname and ID_Perso, and the document gets Pfad. For ProjectListItem I assign checked, sub and Firma directly. For PersonenBegehungListItem I set cancancel, Perso_ID, Person and Firma. Lager gets Bezeichnung, and Kategorie entries read Typ. I could add old-style getters back onto the classes to keep this file untouched, but that would leave two names for the same field. The other screens are already moving to the property names, so doing the same here keeps things consistent.

I have to be careful with names that do not change. Person name stays lowercase, and so does the company's id_Firma. The webstatus entry's id stays, as do Lager.id, the active user's persoId, and te.perso_ID on the participant rows. ProjectListItem still uses setId, getId, setTitle and getTitle. I only touch members whose class actually changed. Blindly capitalising everything would just break other lines. The realm query strings like "ID_Mngel", "Mngel_ID" and "Bemassung" are column names, and they stay as they are.

Behaviour has to stay identical in the subtle spots. In Reload the text is still set before the change listener is attached, so filling fields does not flag a change. The time is still captured once per row from Zeitwert. In saveNotiz the webstatus swap still runs only when the chosen type differs from MglTy_ID, and it still reads string[0], as before. The time dialog still writes only when Zeitwert differs from the picked time. The checked state in the filter and search is still rebuilt from persoListIds.

Beyond this file, I still need to check that the renamed classes really expose these exact names with compatible types. For example, Zeitwert must be a Date for the comparison with cal.time, and MglTy_ID must be an Int. Kategorie must offer a Typ property, and the checkbox item must keep getChecked for the other screens. Any remaining callers elsewhere that use the old accessors would need the same update.

The main proof is a clean compile. Beyond that, a test should check the round trip of the renamed fields. Saving an edited note should persist MangelBez, MangelBeschr and MglTy_ID with Sync set. Changing the category should update WeSta_ID_Abarbeitung. Assigning a person should create a row with Mngel_ID, Perso_ID, Firma_ID and Sync. The person dialog should start with already-assigned persons checked and keep that state through company filtering and searching.